The rider outcome screen no longer builds against the current trip action classes. It still points at the old state-action class in app.format, and its outcome-button actions use an older constructor shape. Please update it to use the current action types so it compiles again. The three buttons must behave as before, and remembered actions must still refresh when state or onClick changes.

Each of the three actions in RiderOutcomeContent is remembered through the composer. The code reads the slot and rebuilds the action on the first pass, or when the state or onClick checks report a change, then stores it with composer.Z. The two outcome buttons build variants 1 and 2 of a three-argument StateSetterAction from state and onClick. The register action builds StateAction(state, 16) from app.format. Those action classes have since been reorganised. The state-only setter is now StateSetterAction in app.trips, and the two-button action is ToggleAction, whose constructor takes a MutableState. So the fix is to import app.trips.StateSetterAction, switch the register action to it, and build the two button actions as ToggleAction with the same variant numbers. state has to be cast to androidx.compose.runtime.MutableState for those calls. That matches the cast MapRendererHelper now uses for ResetTripAction, and it is simpler than changing how state is declared through the lambda.

The cast is the edge case. It only works if state really is a MutableState at runtime, so I still need to check where it comes from. I'll leave the remember conditions and the variant numbers alone. A test should check three things. Each button runs its own variant. The register action still acts on state with 16. A recomposition with unchanged inputs reuses the same action object, while a new onClick replaces it.